The shared theme lambdas for the menu, back-arrow and close icons, and the empty top-bar and content-padding slots, don't use the standard Compose and Material APIs. They use opaque accessors like `colors.d()` and a receiver type `M_2` that doesn't resolve. They should read as ordinary Material code, with named palette colors and the normal row scope, so the module compiles and stays readable.

Right now the menu and back-arrow icon lambdas tint with `MaterialTheme.colors.d()`. The close icon tints with `g()`. The two empty slot lambdas are typed as `@Composable M_2.() -> Unit`, with `M_2` imported from the foundation layout package. I can't tell what these names mean, and `M_2` isn't a real Compose type. I'm matching the sibling files, which are making the same move: there `g()` becomes `primary`, `e()` becomes `secondary` and `f()` becomes `onSurface`. Under that reading the two nav icons get `onPrimary`, which fits icons that probably sit on a primary-colored top bar, and the close icon gets `primary`. The empty slot lambdas become `RowScope` receivers. Top-bar action slots in Material take a `RowScope` extension, so `RowScope` is the natural replacement. It also matches how `BottomNavigationItemLayout` uses `RowScope` elsewhere.

I'm not adding a custom color holder or keeping a `LocalColors`-style indirection. The other theme files are dropping that in favour of `MaterialTheme.colors`. I still need to check every caller that passes `TopBarSlotLambda` or `ContentPaddingLambda` and make sure it expects a `RowScope` receiver. A simple compose UI test could pin down that each icon's tint equals the theme's `onPrimary` or `primary`.